The lists/jobs instrumentation tests share one device identity with every other test that talks to the test server. The server keeps bookmarks per device, so bookmarks left behind by earlier tests leak into these ones. The search-list heart check then depends on a before/after difference and can break or mislead. Each run of these tests should start from a device that has no bookmarks on the server. Then the search-list bookmark check can say exactly one bookmark exists and that the heart shows as selected.

Right now `start()` only touches `TestServer.server`. `deviceBookmarks()` reads whatever `Settings.Secure.ANDROID_ID` already holds, falling back to an empty string. The server stores bookmarks per device, so that id's list carries anything earlier tests put there. The search-list step works around this. It takes a `before` snapshot, clicks the heart, and waits until the set difference has exactly one entry. That breaks down if another flow adds or removes a bookmark during the wait. It also never checks that the heart itself turned selected before `heart(false, ...)` runs against it.

My plan is to give these tests their own device instead of diffing. In `start()` I write a fresh `ANDROID_ID` that has never been used, built from a "lists-" prefix plus `System.nanoTime()`. Every test then begins with an empty bookmark list on the server. Since the id is now always set, the `?: ""` fallback in `deviceBookmarks()` is no longer needed. This is probably fine as long as the app reads the id through the same content resolver. I still need to confirm that the app picks up the id at request time and does not cache it earlier.

With a clean slate, the search-list step gets simpler. I hold the heart lookup in a lambda so the same row view is re-fetched each time. After the click I wait for both `deviceBookmarks().size == 1` and `isSelected` on the heart. Waiting for both stops `heart(false, ...)` from starting before the UI catches up. Then I pass `deviceBookmarks().single()` along with that lambda. The test should pin down that one click yields exactly one server bookmark for this device and a selected heart.